The callbacks on the UrlActivity view interface have misleading names. `hideProgress` actually reports a successful vote, and `onActionResult`'s boolean is documented as "reloadBanner" when it really means top-level comment versus reply. Rename them so their names and docs match what they do, and keep the behaviour unchanged.

Today `VideoActionPresenter` calls `view.hideProgress()` after a vote request succeeds. In `UrlActivity` that method shows the "点赞成功" toast, bumps the vote count from `getOknum() + 1`, and swaps in the selected laud icon. Nothing there hides any progress. Likewise, `onActionResult(content, finalIsTopLevel)` is called after a comment posts. The interface Javadoc calls its second argument `reloadBanner`, and the activity names it `isTopComment`, but it decides whether the new comment is inserted as a top-level entry at index 0 of `commentList` and the adapter. The wrong doc is the real hazard, because someone could pass a banner flag there.

I'll rename these to `onVoteSuccess` and `onCommentPosted(String content, boolean isTopLevel)`. I'll rewrite the Javadoc to say true means a top-level comment and false means a reply, and update both presenter call sites and the activity overrides. I'm choosing renaming over adding new callbacks alongside the old ones so no stale alias lingers. This is purely a rename with no behaviour change. Any other implementers of `UrlActivityView` probably exist and still need a look so they compile.